The first-page ad loader still sends its ad-resource and ad-version requests through the old HttpRequester helper. The project now routes HTTP work through a shared client utility. The loader should use that utility too, so ad fetching behaves the same as the rest of the app's networking.

FirstPageAdLoader makes two network calls. One fetches ad resources from adServerUrl plus zs_firstpage_ad_res_url. The other fetches the ad version from zs_firstpage_ad_version_url, whose response is parsed with JsonListParser to read the "data" field. Both calls go through HttpRequester.request(url, list, 1). HttpRequester is the old helper, and the other networking code is probably moving to HttpClientUtil. I want the loader on the same helper so nothing depends on the old class. I am only swapping the call target and keeping the same arguments. That works only if HttpClientUtil.request has the same (String, list, int) signature, returns a String, and throws ClientProtocolException. The existing catch blocks rely on that exception, so I still need to confirm it.

The parsing of the response does not change, so the returned body has to keep the same shape. A test should check that both the resource and version requests still produce JSON the loader can parse. It should also cover what the loader does when the client throws. I should also search for any other callers of HttpRequester that still need moving.